The tutorial screen's view model loads the app-brand data through the reactive library using short, unclear type and method names (a_2, b_2, e_2, .e, .a, .d, aMX). Nobody can tell from reading it which scheduler is used or what is being subscribed. It should use the ordinary public RxJava 2 and RxAndroid API names, matching the other classes being moved to them. Behaviour must not change: the loading flag, the result delivered on the main thread, and the subscription kept for disposal.

Today asyncLoad sets loadding to true and calls SupportApiProxy.getAppBrand with the country code, the default locale and "105". It then calls .e with b.a.a.b.a_2.aMX() and .a with two e_2 callbacks. The success callback clears loadding and posts the AppBrand to tutorial. The error callback only clears loadding. The returned b_2 goes into an a_2 field through .d. From the usage and the sibling classes, a_2 is a composite disposable, b_2 a disposable, e_2 a consumer, .e is observeOn, aMX is the main-thread scheduler, .a is subscribe, and .d is add. BannerManager, for example, maps .e(AndroidSchedulers.mainThread()) to observeOn.

I switch the imports to io.reactivex's CompositeDisposable, Disposable and Consumer, plus AndroidSchedulers. I retype the field and the local variable and rename the calls to observeOn, subscribe and add. I could wrap the cryptic names behind helpers, but that only adds an indirection the rest of the codebase is abandoning. Using the library names directly keeps this class consistent with IntroduceItemView, BannerManager and the others moving to io.reactivex.

The callbacks and their order stay exactly as they are. No subscribeOn is added, because the current chain only sets where results are observed, and adding one could change threading.

The overridden method after asyncLoad, probably onCleared, still needs a look. If it disposes compositeDisposable through an unclear method name, that call must also become the standard one, or it won't compile against CompositeDisposable. A test should pin down three things: on success loadding ends false and tutorial holds the emitted AppBrand; on error loadding ends false and tutorial is untouched; and the subscription is disposed when the view model is cleared.